When a tutor long-presses a batch on a student's profile to remove the student from it, and the session token has expired, the removal just fails. The batch stays on the profile and the student stays enrolled. Other actions recover from an expired token by refreshing the session and retrying, and removal from a batch should behave the same way so the tutor's action is not silently lost.

In StudentBatchPresenterImpl, the error branch of the remove-student-from-batch call builds a Bundle holding EXTRA_STUDENT_ID and EXTRA_BATCH_CODE, but then does nothing with it. It never hands the error on, so an expired-token rejection ends there and no retry happens. The bundle looks like it was meant for the shared handleError path that other calls use, where an action tag plus the bundle let the request be replayed after the token refresh. So I'll pass the error, the bundle and the tag "DELETE_STUDENT_FROM_BATCH_API" to handleError rather than writing a custom retry in this presenter. I still need to check that whatever dispatches retries by tag knows this one and reads those two extras to call the delete again.

The test sets up a backend that expires the token once for DELETE on a student in a batch. It gives student 7 two batches, PHY1 and CHE1, where CHE1 also holds student 8. It hosts BatchProgressFragment and long-presses position 1. It should pin down three things: the list drops to one row, CHE1 keeps only student 8, and student 7 is really removed on the server side, not just hidden in the UI.